The thread detail screen no longer compiles against the current data and UI helper APIs. The tag chips read tags from a path on the response that no longer fits, and the deleted-comment notice's link callback uses an outdated parameter name. Both need fixing so the tags and the terms link keep working.

Right now the tag row is built from it.data.response().comment.tags. The thread's tags probably now live on the thread data itself, as threadData.tagList. Each item still carries tagName, so the inflate-and-bind loop can stay as it is. Only the source changes, to it.data.threadData.tagList. I should check that this list holds the same tags the old path gave, with the same order and the same tag object type, since the click listener uses them.

The notice calls setClickableLinkTextDefault with an onTapped callback. That helper's parameter is probably now named onClick, and renaming the named argument keeps the WebViewActivity launch on the terms link working. Similar API alignment is happening in other fragments, so this fits the same sweep. A check should pin down that the tags render from threadData, an empty list leaves the frame empty, and tapping the terms text opens the web view.